The sound and vibration settings screen reads its values and plays its vibration preview through helpers with unreadable names such as c_2.a().a(...), c.j, c.e, c.h, c.c and c.b. Nobody can tell from the call sites which call reads vibration duration, which reads keypress volume, or which decides whether the duration entry is enabled. The sound manager and settings helper should have descriptive names, and this screen should use them. The readable code makes the screen reviewable and safer to maintain. Behaviour must stay exactly the same.

The settings screen currently wires two SeekBarDialogPreference callbacks. For vibration duration, the current value comes from c.j(prefs, res), the default from c.e(res), and the preview calls c_2.a().a((long) value), which widens the int to a long. For keypress volume, the current value is c.h(prefs, res) scaled by 100 and truncated to an int, and the default is c.c(res) scaled the same way. refreshSettingsState always enables the volume entry and enables the duration entry according to c.b(prefs, res). The logic is fine. The problem is that the names say nothing, so the only guide today is the comments.

My plan is to give those collaborators their meaning in their names: SoundManager with getInstance() and vibrate(long), and SettingsHelper with readVibrationDuration, readDefaultVibrationDuration, readKeypressSoundVolume, readDefaultKeypressSoundVolume and readVibrationEnabled. I will update the imports and call sites here and leave the arithmetic alone. That means keeping the ×100 float scaling, the int truncation, the note that a stored −1 reset value comes back as −100 and stays negative, and the long widening for the preview. The javadoc on refreshSettingsState names c.b, so it needs the new name too. The overridden a()/b()/b(int) callback names in the preference's interface stay as they are here. Renaming them would touch SeekBarDialogPreference and its other users, and that is a separate job.

The renamed classes live in other files. Every caller of the old c and c_2 members probably needs updating in the same pass, and I still need to check for reflection or XML references. Related cleanups elsewhere (LocalBroadcastManager, ActionBarDrawerToggle, DrawerLayout listeners) follow the same idea. Since nothing should change at runtime, a test should confirm that the dialog shows the same current and default values for duration and volume, that the preview still vibrates for the chosen duration, and that toggling the vibration checkbox still enables or disables the duration entry.